The drip background picker's binding class, ListBaseBinding, uses generic positional field names: topDivider, middleDivider, bottomDivider, topLayout, middleLayout, bottomLayout, closeIcon and itemList. These names say nothing about what each view is for. Its sibling bindings (the sticker list, the icon recycler, the color options panel) are moving to names that describe each view's role, and the drip effect screen is being updated to match. This binding should follow the same scheme so that callers can tell which view is the circle, colorful or graphic background option, the close button, or the background list.

Today ListBaseBinding keeps eight public final fields named by position. Three plain View dividers are called bottom, middle and top. Three LinearLayouts use the same words. There is an ImageView closeIcon and a RecyclerView itemList. The constructor also takes a RelativeLayout layoutTitle, which it does not store, as the class comment says. The other binding classes are being renamed to role-based names such as rvSticker, ivCloseSticker and llStickerAethic, so this one stands out. The code that uses it probably expects names like llBackgroundCircle and rvDripBackground.

I will rename everything in place. bottomDivider becomes dividerBackgroundCircle, middleDivider becomes dividerBackgroundColorful, and topDivider becomes dividerBackgroundGraphic. The layouts follow the same mapping into llBackgroundCircle, llBackgroundColorful and llBackgroundGraphic. closeIcon becomes ivCloseDripBackground and itemList becomes rvDripBackground. I am keeping the constructor's parameter order and types exactly as they are, including the unused layoutTitle. Subclasses pass arguments by position, so reordering anything would quietly wire views into the wrong fields without a compile error, since the dividers are all plain View and the layouts are all LinearLayout. The pairing matters most: the old bottom slot has to map to circle, middle to colorful and top to graphic. I do not want to add accessors or keep the old names as aliases. The sibling classes simply rename their public fields, and a second set of names would bring back the ambiguity I am removing.

Every place that reads these fields has to be updated, probably the drip background fragment or activity and its click wiring. Those uses still need a look. Because the renamed fields are public final, any caller I miss fails to compile instead of failing at runtime. A test should inflate the concrete subclass and check that each renamed field holds the view with the matching layout id, especially that the circle, colorful and graphic dividers and layouts are not swapped.